The contract creation-from-template visitor is hard to read and easy to break because it compares against bare literals. The active contract state is written as 2 in two places, the assignment-method mask for the main directory number is written as 6, and the PAM info service subtype is written as the character 'I'. Nobody can tell what these values mean without looking elsewhere, and they can drift from the definitions the rest of the code relies on. These checks should use the project's shared named definitions. Behaviour must stay exactly the same.

Right now the visitor builds the initial active ContractStatus by calling setState(2). Later it passes 2 as the target state to ChangeContractStatusVisitor when it activates the new product element. It decides whether a contracted resource is the main directory number by testing lAssignmentMethod & 6 against zero. In copyParameterValueNodes it treats a service as PAM info when getServiceSubtypeI() returns 'I'. All four are magic values. The meaning is already published elsewhere: ContractStatusI.Active for the active state, NetworkServiceI.PAM_INFO_SERVICE_SUBTYPE for the subtype, and MAIN_DIRNUMBER_ASS_METHODS for the mask, which I expect is already reachable from this class or its superclass.

I want to reference those existing definitions rather than add private constants to this class. A local copy would just be a second place for the value to drift, and the two interfaces are the single source the rest of the product code uses. That means importing ContractStatusI and NetworkServiceI. MAIN_DIRNUMBER_ASS_METHODS should need no import if it is inherited or declared here, and I still need to check where it actually lives. I leave setID(2L) alone. That is a status record identifier, not a state code, even though it shares the number.

The main risk is a silent behaviour change. I have to confirm that ContractStatusI.Active really equals 2, that MAIN_DIRNUMBER_ASS_METHODS is 6, and that PAM_INFO_SERVICE_SUBTYPE is 'I'. I also need to check that their types fit the call sites. setState and the ChangeContractStatusVisitor constructor take an int-compatible state, and the subtype comparison expects a char. If any type differs, for example if the subtype constant is a String, the comparison would stop compiling or start comparing differently. The comment about mask 6 and the worked example with method 4 and method 1 stay valid only if the mask value is unchanged.

Tests should show that nothing moved. A contract created from a template still ends up with an active status and an activated product element. Assignment method 4 still sets the main directory number flag and method 1 still does not. A service with subtype 'I', non-empty network parameters and no copied values still goes down the same branch in copyParameterValueNodes.